In CarRecoderActivity, two places that stop a recording look up the CameraView by id a second time, even though they just fetched it into a local. Both are the periodic clip rotation and teardown. The aim is a plain cleanup so the code reads clearly and the lookup is not repeated. Behaviour should not change.

In the periodic record task and in the teardown path (the part that removes periodicRecordTask callbacks and shuts down saveExecutor), the code does the same thing. It casts findCachedView(R.id.cameraView) into a local cameraView and checks cameraView.isRecording(). Then it calls findCachedView and casts again just to call stopRecording(). The second lookup gives back the same view, so it is only noise. I'll call stopRecording() on the local in both places. I'm not adding a helper or a field for the view. findCachedView already caches, and two call sites don't justify new structure.

Nothing else depends on this, so nothing else has to change alongside it. The check-then-stop order, removing the handler callbacks, and shutting down saveExecutor all stay exactly as they are. A test would only need to confirm that stopRecording is still called when the view is recording and skipped when it isn't, in both paths.